Several Robolectric tests, and the step runner in StartApp, each carry their own copy of "find the shown text view with this label and tap its nearest clickable ancestor". The copies disagree in small ways: some walk up to `isClickable`, others to `hasOnClickListeners`, and some return a boolean while others throw. I want one shared way to tap a label, so that every test and the step runner behave the same and fail with the same clear message when the label is missing.

Right now StartApp's `find` takes a `by` argument. For "id" it resolves the name through `getIdentifier` and `findViewById`. For anything else it runs its own recursive `findText` over shown TextViews and walks up parents until it hits a clickable one. The step loop uses `by`="id" for "type" steps and passes `kv[0]` through for every other step. The test classes each define their own `texts`/`tap` helpers, and these drift apart. BlockedSourcesTest's `tap` returns false on a miss, which the test wraps in `assertTrue`. ProfileTest, HelpTest and InterestsTest climb to `hasOnClickListeners` rather than `isClickable`. AppHost already provides `texts` and `settle`, so it is the natural home for one `tapLabel(root, text)` that finds the label, climbs to the nearest clickable ancestor, and throws "no view text:" + text when nothing matches.

In StartApp I give "text:" steps their own branch that calls `AppHost.tapLabel`, and `find` shrinks to id-only with the message "no view id:" + what. One side effect is that the last fallback branch now treats any other key as an id. A misspelled key will therefore resolve an id and fail with "no view id:…" rather than searching by text; that is probably fine. A few behaviour changes need a check. The tests that used `hasOnClickListeners` now stop at the first `isClickable` view. If no clickable ancestor exists, the walk ends at the root and clicks that. Test coverage will come from the converted tests: the label taps in BlockedSources, Help, Profile, Interests and Consent, plus a StartApp run that mixes "text:" and id steps.